Several of the Kelompok journey tests bypass the screens they are meant to exercise. The results-access acceptance test wires the presenter's callback itself and calls the listener directly. The invitation test calls the activity's click handler method instead of tapping a row. Because of this, the real button and row click wiring could break and the suite would still pass. The tests should drive these flows the way a student does, by tapping the Terima button and the invitation row. The accept case should also check the message the student sees. The member name search step should go, and the class description should say so.

Right now the access-request part of the test opens PermintaanAksesActivity and waits for the access text. It then replaces `akses.presenter.repository.callback` with a hand-built AcceptAccessCallback and calls `acceptPerubahanAkses` with a group id constant, a fixed id and the kelompokId. After that it checks that btnTerima is disabled. The invitation part calls `invitations.onKelompokClick(invitations.invitations[0])` directly. Neither path goes through the view's click listener. So the routing from btnTerima and from a row of rvUndangan to those handlers is never covered, which is the gap I want to close.

For the accept flow I'll just perform a click on btnTerima. It goes through whatever click router the button is bound to, probably a dispatcher indexed by kind (23 here). Whatever callback and ids the screen uses on its own then get exercised, with nothing built by the test. I'll keep the wait for the button to become disabled. I'll add an assertion that the toast reads "Akses diberikan", using the shared `toastText` helper from the dallabex test package, so the user-visible answer is pinned and not just the button state. The AcceptAccessCallback import becomes unused and goes.

For invitations, a direct call to onKelompokClick would hide a missing adapter listener. A real tap is better. Under Robolectric the RecyclerView has no children until it is laid out, so I'll measure it and lay it out at a fixed size (0, 0, 1000, 1000), then click child 0. The existing checks on the next started activity stay the same. They cover no `requestJoin` extra and kelompokMengajarId 803 on the serialized Kelompok. There is an edge case: layout must happen after the invitations have loaded, and the test already waits for `invitations.size == count` first.

I'm also dropping the member search step. It types "rina wati" into toolbarSearchBinding.etSearch and calls `reloadMembers()` directly. I'm not turning it into a UI-driven step here, so I'll remove it and keep only the member count check ("3 anggota"). The class KDoc has to match. I'll remove "(all, then by name)" so it doesn't claim coverage the test no longer has.

The same approach applies in the sibling tests: the Xendit and Komunitas tests move to real clicks in the same way. In this file the test should pin down three things: that tapping Terima disables it and shows "Akses diberikan", and that tapping the first invitation row opens the cover with the right group and without requestJoin.